Screen code keeps reaching for view helpers whose names describe how they work (bar tint, peeking item width, snackbar error) rather than what the screen is doing: coloring a section title, styling a tab bar, sizing tabs, preparing paints, accepting numeric entry, or reporting that data failed to load. We want intent-named entry points for these jobs that behave exactly like the existing helpers. That way call sites read clearly and every screen keeps the same look and behaviour.

The utility class already holds the real work. getBarTintDrawable supplies the toolbar tint, calculatePeekingItemWidth does the item-width arithmetic, createStyledTextPaint and createAntiAliasedPaint build paints, setNumericInput configures a text field, and showSnackbarError puts a short error on a view. Header text coloring is the only new behaviour. It reads the current organization's theme through ContextProvider and applies the branded HEADER_TEXT_COLOR. When no theme is available, it leaves the TextView's color alone instead of forcing a fallback. Everything else I make a one-line delegation. Copying the logic would let the tab styling or error display drift apart from the toolbar and snackbar code it is meant to match. Tabs sit under the toolbar, so sharing its tint is deliberate.

I keep some pairs of names that do the same thing: styleTitle and applyHeaderTextStyle, getTabBackground and getTabBarBackground, showError and showErrorState. They read naturally at different call sites, and because each pair funnels into one implementation, the pairs cannot diverge. I still need to confirm that setNumericInput really accepts decimal entry before calling the wrapper setDecimalInput. I also need to confirm that showSnackbarError shows the short server-error wording the doc comment promises. Tests should pin down that each wrapper returns or does the same as its target. They should also pin down that a null theme leaves the title color unchanged and a present theme applies the header color.